The null-check helper that view holders, adapters and observers call goes by the cryptic name `ml`. That makes the code hard to read and search. These calls should go through a clearly named intrinsics helper so the intent of each check is obvious, with no change in behaviour.

Right now `IconRowHolder`'s constructor asserts that `view` and `observer` are non-null through `ml.b`. It also checks the two `findViewById` results for `ivIcon` and `tvName` through `ml.a`, each with a message that names the lookup. The class name says nothing about its job, and the same `ml` calls appear in `DetailedRowHolder`, `NamedListAdapter`, the various observers, and elsewhere. I am moving all of them to `Intrinsics`, and in other places the more descriptive forms such as `checkNotNullParameter` and `areEqual` are coming in. Here I keep the `a`/`b` method names and the message strings exactly as they are, so the behaviour stays the same and the change is a pure rename.

This only works if `Intrinsics` is importable where `IconRowHolder` lives and has matching static `a` and `b` signatures. I still need to check that. Every remaining `ml` reference across the project has to move in the same step, or the build breaks. A test should confirm that a null `view`, or a layout missing `ivIcon` or `tvName`, still fails at construction.